The API client class is written against HTTP-client types and methods with unclear short names such as a0_2, C(), a(...) and d(), plus a display helper called d_2. Its collaborators now use the standard okhttp3 types: UserAgentInterceptor implements okhttp3.Interceptor, and ProviderBinder accepts and returns OkHttpClient.Builder. ApiClient no longer fits with them and is hard to read. It should use the same readable HTTP-client API and current helper names. Its behaviour must stay exactly the same: the same interceptors in the same order, the same certificate setup, and the same accumulating configure().

ApiClient builds its client in the constructor. It first sets up the certificate store through certificateStoreHolder. It then takes a builder from LazyHttpClientHolder, passes that builder through ProviderBinder.attachProvider with the store's wrapper, and adds three interceptors: a UserAgentInterceptor, a RetryInterceptor with 4 retries and a 1000 ms backoff, and an OwnerHeaderInterceptor when xOwnerConfig.isEnabled. Finally it builds and stores the client. configure() rebuilds from the current client, so earlier changes stay. The builder steps go through names whose meaning is unclear: the type a0_2, and the methods C(), a() and d(). Because ProviderBinder and UserAgentInterceptor are now typed on okhttp3, the old types no longer line up.

I will switch this class to okhttp3.OkHttpClient and its real builder calls: newBuilder(), addInterceptor() and build(). I will also use the current names of the helpers it touches. The certificate holder's setup call becomes init. The configurator's method becomes configure. The display-size helper becomes DensityUtils.getPhysicalDisplaySize, which should return the Point that AppInfoImpl now takes as screenMetrics. LazyHttpClientHolder is nested in HttpClientHolder, so I import it from there.

One question is whether to keep wrappers around the old names so fewer call sites change. I prefer not to. The neighbouring files already moved to okhttp3, so keeping the old names would only leave two vocabularies side by side. The RetryInterceptor call is a smaller case. It currently uses Kotlin named arguments and passes RequestThrottler as an object. Probably both classes are Java-side, since named arguments do not apply to Java constructors. So I pass the arguments in order, (4, 1000L, RequestThrottler.INSTANCE). I still need to check the parameter order against the constructor so the retry count and the backoff are not swapped.

The order of operations has to stay the same. The comment says the store must be set up before getWrapper() hands it to the builder's provider. The interceptor order stays user-agent, retry, then owner headers. configure() must still start from the current client rather than a fresh one. attachProvider still logs and carries on if provide() throws or if it is called on the main thread, and nothing here changes that. I also need to look at whether other implementers of ClientConfigurator, and other callers of getClient(), still refer to the old names.

A test should build an ApiClient and check three things. First, the client's interceptor list holds UserAgentInterceptor and RetryInterceptor in that order, plus OwnerHeaderInterceptor only when owner headers are enabled. Second, after two configure() calls, both modifications show up on getClient(). Third, a request sent through the client carries the User-Agent header from AppInfoImpl, and that value is read again on each request.